When the artwork-policy test's first check fails, the assertion message prints both the expected and the actual URI, and so exposes the provider's base host in test output and CI logs. The check should still verify that a root-relative path resolves against the provider base, without echoing that host.

The first assertion in artworkPolicy compares ProviderHttp.BASE.resolve("/images/a.png") with the result of ArtworkPolicy.permit using assertEquals. On a mismatch, assertEquals builds a message from both values' toString, so the full resolved URI, including the provider's base host, lands in the failure output. I want the same equality check, but without that message. Wrapping the comparison in assertTrue with .equals keeps the check exactly as it was and reports only a bare failure. A short comment will explain why, so nobody changes it back to assertEquals.

If permit returns null, equals simply yields false rather than throwing, so that case still fails cleanly. I am deliberately leaving the later assertions alone. The one checking the literal https://cdn.example.org string and the assertNull checks for "#top" and "?x=1" print permit's result when they fail, and that result can carry the provider base, yet they keep their messages.